Across many activities, methods called `autoConvertDensity` and `markLayoutReady` do unrelated things, such as loading invoice lists, opening screens and showing dialogs. Their names say nothing true about that behaviour, which makes the code misleading and hard to maintain. Each method should get a name that describes what it actually does.

In the invoice activity, the method named `autoConvertDensity` has nothing to do with density. The async task calls it from `onPostExecute`. If `isRefreshing` is set, it calls `markLayoutReady`, which resets `pageIndex` to 1, sets `isRefreshing` to true and then carries on with the refresh. Otherwise it calls `requestInvoiceList`. So the first method decides how to load the list, and the second resets paging and refreshes it. I'll rename them `loadInvoiceList` and `refreshInvoiceList`. A generic name shared across classes is not worth keeping, because each class uses the pair for different work.

Both methods are public, so before renaming I need to check for other callers in this project besides the task's `onPostExecute`. The same two names appear in the store detail, happy tree, QGS store, address edit, splash, main, groupon and gift coupon activities, and each of those gets a name that fits what its own method does. Behaviour stays the same. A build that passes plus a quick check that pull-to-refresh still resets to page one is enough.